Channel names and type codes are scattered as bare literals across the Android code. Examples are "GooglePlay" and "MISTROE", a share type of 1 meaning the system share, and ad type codes 1 to 4. Readers have to guess what each number means, and a typo in a channel string fails silently. These values should come from one shared, named source so their meaning is clear and stays consistent.

In DeviceUtil, setDiveceInfo checks whether AppInfoUtil.m_channelId ends with the literal "GooglePlay" or "MISTROE". The branch that follows is empty, so it currently does nothing. The share-availability check at the bottom treats shareType == 1 as always available and otherwise looks up packageNames[shareType - 1]. The same kinds of literals appear in JniService, AdManager and TTAdSdkManager: channel strings, login type 1, ad types 1 to 4, and language index 1. A rename or a misspelling in one place would silently drift from the others. I'm moving them to one constants holder, AppMacros in com.alranix.common, and referencing CHANNEL_GP, CHANNEL_MI and ShareType_System here.

This must not change behaviour. AppMacros.CHANNEL_GP and CHANNEL_MI must equal exactly "GooglePlay" and "MISTROE", including the odd spelling, and ShareType_System must be 1. The constants used in switch cases elsewhere need to be compile-time int constants, or those switch statements won't compile. The empty if body and the shareType - 1 indexing stay as they are. A test should pin the constant values and confirm that share type 1 still returns true without calling the install check.